When I show an ad for a place and several matching tasks are not ready yet (for example, still loading a later unit), the "after" callback fires once for every such task instead of once. Callers that continue their flow in that callback run it repeatedly. It should run exactly once.

Right now AdTask's show path calls after() itself in the not-ready branch and then returns false. The factory treats false as "try the next task", so each task that isn't ready fires the callback again. With two "int" tasks that are both still loading, the caller's continuation runs twice. The fix is to make the not-ready branch simply return false. AdFactory then owns the callback and calls after() once, after its loops find no task that could show. The view-group-missing branch also returns false; I'll check how the factory handles that case so the callback isn't doubled there too.

While in the load coroutine, I also want to stop removing `this@AdTask` directly from AdFactory.tasks when there's no adContent. That removal probably happens while the task list is being iterated or refreshed elsewhere. Recording the task in AdFactory.removedTasks lets the factory prune it at a controlled point instead. A test should set up two configs for the "int" type whose second unit is still loading, show for place "a", and assert that the after callback fired exactly once with "a".